The DOM parsers name things badly. The `parse` argument is called `url` but holds only an already-encoded query string, and the real URL sits in a constant-style local `ESA_URL`. This misleads anyone reading or calling the method, so the names should say what the values actually are.

In `MiDiaDomParser.parse`, the parameter `url` is appended verbatim after the `/.doMiDia?` path on the chosen host. So it is a query string, not a URL. The resulting `java.net.URL` is held in a local named `ESA_URL`, which reads like a static constant and is unclear. I'll rename the parameter to `query` and the local to `url`. The sibling parsers for historico and euro get the same treatment, including the euro javadoc and inline comment that talk about a "null url". Super and Triplex have odd numbered method names (`parse6`, `parse7`) that become plain `parse`.

This is purely a rename. Behavior stays the same: the URL is built from the same host and path, the log line is the same, and the stream is opened the same way. The parameter keeps its `String` type and the method keeps its name, so callers that pass positional arguments don't change. The renamed `parse6`/`parse7` do need their call sites updated, and I still need to check those. Existing tests should pass unchanged; there is nothing new to test.